The static helpers on SoftPosRegistrar that other classes use to drive the registrar have names that do not describe what they trigger. Names like onTimeoutFor, startCheckFor, scheduleResumeFor or reportPinAppErrorFor suggest one behaviour while the handler behind them does something else. Anyone reading the calling code gets a wrong picture of the registration flow. Each helper should be named for what it actually does, with its behaviour unchanged. Outside code also needs a plain way to read the registrar's service callback and whether fallback is enabled, without going through the registrar's internals.

Today each of these static helpers is a thin forwarder. It passes the registrar, and sometimes one or two extra arguments, to dispatchStatic with a fixed integer code. It returns the cast result where there is one, as with the AttestationResponse, ExecutorService and Boolean helpers. The names are the problem. sendRequestFor, onTimeoutFor, startUpdateFor, startCheckFor, reportPinAppErrorFor, scheduleDispatchFor, runOnHandlerFor, awaitReadyFor, scheduleRegistrarTaskFor, restartSessionFor, checkPinAppFor, resetStateFor and scheduleResumeFor all end in "For". They read as if they describe some other event than the handler they reach. setSession also reads like a plain setter, although it returns an AttestationResponse.

I want names that say what each call does. The new names are startRegistration, stopExecutor, flush, reportStatus, abort, swapSession, resetFlags, postTask, awaitLatch, closeSession, reconnect, checkTimeout, clearState and pause. swapSession fits better than setSession because the call hands back a session as well as taking one. postTask and awaitLatch match their Runnable and CountDownLatch parameters. The key rule is that only the Java identifiers change. Each helper keeps its dispatch code, parameter list, return type and cast, so behaviour stays exactly as it is. I am not touching the dispatch table or the handler bodies in this pass.

I also considered keeping the old names as deprecated aliases that forward to the new ones. These helpers are internal plumbing used by the project's own task and runnable classes, not a published API. Aliases would leave two names for every operation and keep the misleading names alive. So I rename outright and update every caller. The same kind of cleanup is going on in SdkInitializer, whose task classes and static helpers are getting clearer names as well. I will go through the other classes that call into SoftPosRegistrar and switch them to the new names. The compiler will flag any I miss.

Two small read accessors come in alongside the renames. getCallback returns a ServiceCallback by delegating to the existing getRegistration helper. That gives callers a name that says what they are getting without adding another dispatch path. isFallbackEnabled returns registrar.fallbackEnabled directly. There is no dispatch code for reading that flag, and a static method inside the class can read the field itself. Whoever needs the flag then stops reaching into the field from outside. I still need to check that getRegistration's return type really matches ServiceCallback, so the delegation compiles without a cast.

On edge cases, nothing about null handling or casting changes. The Boolean-returning helpers still unbox the dispatch result wherever callers use them as primitives. swapSession still casts to AttestationResponse. One thing to watch is whether any code looks these helpers up by name through reflection or string-based lookups. A rename would break such a lookup silently, so I will search for the old names as strings, not only as identifiers.

Tests should pin down that every renamed helper reaches the same dispatch code with the same arguments as before. For example, startRegistration must still send 91260 with the registrar, the terminal config and the session, and awaitLatch must still send 38231 with the latch. The tests should also check that swapSession passes through whatever the dispatch returns. getCallback should return the same object as getRegistration. isFallbackEnabled should follow the fallbackEnabled field for both true and false.